The screen-scaling helpers in Utility (getHeight, getWidth, getY, getX) are hard to read. Each stores its result in a throwaway local, wraps values in extra casts and parentheses, and formats arithmetic inconsistently. The dialog builder's return also has stray parentheses. I want these methods tidied into plain single-expression returns so they are easier to review. Every method must return exactly the same values as today, because callers lay out the screen with them.

Each scaling helper computes a value into a local called ans and then returns it. getHeight and getWidth first do an integer division of h*100 by 800 (or w*100 by 480). That drops the fraction before the result is converted to double, divided by (double)100 and multiplied by the camera dimension. getY and getX do the same steps on a float input, so their division keeps its fraction. The locals add nothing, and the (double)100 casts are redundant: once the left operand is a double, dividing by the int literal 100 is already a double division. The return in the dialog builder, return (alertDialogBuilder.create()), has needless parentheses.

I'll collapse each method into a single return, drop the (double)100 casts, and space the operators consistently. What I must keep is the position of the cast. The (double) has to stay around the whole (h * 100) / 800 group so the integer division still happens first. Moving it inward would change getHeight and getWidth, so I leave the order of operations alone. In getY and getX the float division still runs before the widening, as it does now. Evaluation order is otherwise unchanged, and the final (int) or (float) narrowing stays outermost.

The examples in the existing comments make good test cases. getHeight(100, 1280) must still give 153, getWidth(100, 720) must give 144, getY(400, 1280) must give 640 and getX(240, 720) must give 360. A test asserting these pins down that the refactor is behaviour-neutral. No callers need changes because no signatures move.